Several screen tests each keep their own private copies of the same small helpers: waiting for a head picture from the back-end, typing into a field, pulling a list to refresh, finding or counting list rows, and posting to the back-end. The copies are drifting apart. These helpers should live once in the shared test base, so every test uses one version.

UserActivityTest has two private helpers. waitForHead waits until an ImageView holds a BitmapDrawable whose bitmap is 64 px wide; the seed's heads are that width, while Robolectric decodes anything else as 100 px. type sets an EditText's text. UserSetMainActivityTest and SetMainActivityTest hold the same waitForHead, and GuideTrPlListText1Test holds the same type. Pull-to-refresh and row helpers are copied across other tests too, and the two pull helpers already differ: the GuideTrPlListText1Test one never checks that a refresh started and never waits for it to end. The cause is that AppTest never offered these helpers, so each test wrote its own.

I'm moving them into AppTest as protected static methods, widening type to take any Activity. That lets this file delete both private methods and the imports only they used (Activity, BitmapDrawable, EditText, ImageView). myData calls waitForHead without any change. Tests that call pull now get the stricter version, which asserts the refresh began and waits for it to finish, so those callers still need a check. Nothing here is new behaviour, so the existing UserActivityTest tests should pass unchanged against the shared helpers.